The conversation list view model still seeds its contacts map and the first list-state value with empty-collection singletons referenced by names the rest of the project is moving away from. It should use the same shared empty map and empty list as everywhere else, so the module stays consistent and still builds.

Right now `ConversationListViewModel` starts `contacts` as a state flow holding `ce.EmptyMap.INSTANCE`. Its `listState` is built with `df.e0_2.k`, keeps upstream alive for 5000 ms after the last subscriber leaves, and starts from a `MessageUi` holding `kotlin.collections.EmptyList.INSTANCE`, count 0 and loading true. The related files switch to `ce.v_2.INSTANCE` for the empty map and `ce.u_2.a` for the empty list. Those include the measure policies, `InteractionViewModel`, `SequenceKt.toList` and the serializers that skip a list equal to the empty default. Leaving this class on the old names would mix two sets of empty instances and could break the build if the old references stop resolving.

I am only swapping the references. The values stay empty, and every other argument stays as it is: the `MessageUi` flags, the 5000 ms timeout and the launched job. Empty lists and maps compare by content, so equality checks behave the same. Any remaining uses of the old names elsewhere still need a look. A test should confirm that the first `listState` value has an empty list, count 0 and loading true, and that `contacts` starts empty.